Repeating health-check plugins get scheduled with only a period, so their own initial delay is ignored. Each plugin's configured start delay should be respected. Also, reconfiguring the output destination should update the existing shared outputter rather than swap in a fresh holder.

Right now the output setup always assigns a new AtomicReference to this.outputter. Anything that already holds the old reference, such as a running task or a lambda that captured it, probably keeps writing to the stale outputter after a reconfigure. The fix is to create the reference only when this.outputter is null, and otherwise call set on it, so every holder sees the new DataOutputter. I still need to check whether this method can run from more than one thread at once. If it can, the null check itself is racy.

For repeating plugins, the scheduler call passes only task and period, so plugin.getInitialDelay() is never used. I'll switch to taskManager.scheduleRepeatingTask(task, period, plugin.getInitialDelay()). I need to confirm that this method exists on the task manager and uses the same time unit as period. Non-repeating plugins keep scheduleTask(task). Tests should check that the initial delay reaches the scheduler, and that a reference captured before reconfiguration points to the new outputter afterwards.